Two problems show up in the card game client. First, when a round ends with a big win, the displayed score is wrong: a winner whose score is above 127 shows a wrapped, negative value, so the scoreboard no longer adds up. Second, after I put myself in trustee mode and come back out while another player has the turn, the client can still think it is my turn from a play the server made for me. Scores should show exactly what the server sends, and the turn should be mine only when I am actually back in normal play.

Right now playScore is a byte array, and doSGameOver fills it by casting Integer.parseInt of each SCORE entry to byte. Any score outside the byte range wraps. A winner who takes more than 127 points, which is possible when the others are left holding many cards, gets a negative number on screen. Widening playScore to int[], both where it is declared and where the constructor allocates it, and dropping the cast fixes this. Narrowing or clamping would still lose the value, so there is no reason to keep the byte type. The comment on doSGameOver mentions the byte cast and has to be updated. Every reader of playScore, probably in the canvas drawing code, still needs a check so nothing assumes a byte.

For the turn logic, the pop-card handler sets isMyTurn = true whenever NextPopUser equals getMySID(). Inside that branch it checks getMyST() != 23 only to decide whether to call setDownStart. So while I am in trustee (status 23), the server's play for me can still leave isMyTurn set. After I leave trustee, getMyTurn() wrongly reports true even though the turn has already moved to bob.

I want to make status 22, normal play, part of the condition that grants the turn, and then call setDownStart without any condition. Checking getMyST() == 22 instead of != 23 also keeps the turn from being granted in other states, such as the round-over status 24. That seems right, because only an active player should ever hold the turn.

Tests should cover both fixes. One deals a round where a player wins with his whole hand, then asserts that the SGAMEOVER score exceeds 127 and that the client goes to status 24. The other enters trustee while bob has the turn, has bob play so the server answers for me, leaves trustee, and asserts that getMyTurn() is false.